Code outside the queue bottom sheets cannot reach their playback toggle button or the hosting media activity, because both are private. That blocks moving or sharing queue-control logic, such as updating the play/pause button from a shared helper. Both need to be readable from outside the sheets.

Today QueueListMediaBottomSheet keeps mediaActivity as a private computed property that returns the lazily cast MediaControllerActivity delegate. It also keeps mediaPlayBackAction as a private lateinit button. Neighbouring members such as mediaDeleteAction, queueActions, playbackAction and queueAdapter are already public. So the restriction on these two looks incidental. It is what stops outside code, probably a shared handler or extension that drives queue playback state, from using them. QueueListBottomSheet has the same private mediaPlayBackAction and needs the same relaxation so that both sheets expose a matching surface.

I will just drop the private modifiers. I will not add wrapper methods, because the other members are already exposed directly and a getter per button would be inconsistent. mediaActivity stays a read-only get() over the lazy delegate. That delegate casts the fragment's activity on first access, so it should still only be touched while the fragment is attached. mediaPlayBackAction is lateinit, so callers must run after the view is set up, or they get an uninitialized-property exception. Whatever new caller the other changes introduce still needs a look to confirm it respects that timing.